The media info task no longer compiles after related classes changed. The video info model now keeps its human-readable size under a different property name. The download queue now exposes its in-progress items through a different accessor. A library update also makes the og:type lookup return a nullable element. The task should compile again and behave as before: show formatted sizes, detect already-downloaded or in-progress videos, and treat pages without og:type as unavailable.

This class fetches the page, reads the og:type meta element to decide whether a profile is available, and formats file sizes with formatShortFileSize before storing them on videoInfo and on each info object. It also pulls the completed list from completedVideos and the in-progress download list from DownloadQueuesNew to avoid duplicates. The build breaks in four places. formattedSize has probably been renamed to sizeText on the info model. getDownloads on the queue has probably become getList. og.first() now carries a nullable type, so calling attr on it directly is rejected.

For og.first() I add a non-null assertion and do not use a safe call. The existing comment says a missing og:type throws, the exception is caught, and the page counts as unavailable. A safe call would change that outcome, so `!!` keeps the current behavior. The size fields and the queue call are plain renames with the same meaning. I should still check the other files to confirm that sizeText and getList keep the same types and semantics, and that no other code uses the old names. A test should pin down two things: a page without og:type is reported unavailable, and a formatted size reaches sizeText.